The Deezer radios screen is out of step with the rest of the Deezer screens and the current app APIs. It builds its Deezer request URLs through a helper whose name and terse methods make the code hard to read. It creates the now-playing item with an older item type, and it uses the old route-listener registration calls. It also sets a "send to speaker pending" flag on a playback service that is no longer wanted. The screen should build the same URLs as before, produce the same item data, and keep the same send-to-speaker flow.

Right now this fragment builds four Deezer URLs with a helper called a.a.a.a_2, whose single-letter methods are unclear to read. a(String) starts the builder, b(String) sets a path, and a(key, value) adds a query parameter. Two of the URLs point at the streaming endpoint, with access_token, radio_id and track_id added. One is built inside the runnable that sends a ContentsProviderPlayRequest, and the other in makeRadioURL(i). The other two are identical radio-tracks URLs: the path is "/radio/" plus the id plus "/tracks", with access_token and output=json. They are built in onItemClick and again in onRouteSelected. The current track is returned as an OnlineAudioItem. When no route is selected, onItemClick calls PlaybackService2.setSendToSpeakerPending(true) before it opens GroupRouteDialog. onStart registers through MediaRouteService.addListener with a cast to RouteListener, and onStop calls removeListener.

The sibling Deezer fragments are moving to io.mikael.urlbuilder's UrlBuilder. The playlists, what's-hot genre and chart screens all use the same chain: fromString, then withPath, then addParameter, and the new main fragment uses UrlBuilder too. This file should follow so the package reads one way. The mapping is direct: a(base) becomes fromString, b(path) becomes withPath, and a(k, v) becomes addParameter. I keep the parameter order exactly as it is so the query strings come out the same.

The two copies of the radio-tracks URL invite a small private helper, but I'm leaving the structure alone and only swapping the builder. That keeps this change a faithful translation that is easy to check against the other screens. For the item, the file already imports com.lge.media.musicflow.common.AudioItem. So I create com.lge.media.musicflow.library.item.AudioItem by its fully qualified name to avoid the clash. The constructor arguments stay the same: title, empty string, thumbnail Uri, artist string, 0L, null and track id. The OnlineAudioItem import then goes away.

I drop the PlaybackService2.setSendToSpeakerPending(true) call and its import. The fragment already tracks the dialog with mIsSendToSpeakerDialogExecuted. When a route is picked, onRouteSelected re-sends the radio-tracks URL, then clears the flag. Whether anything else in the project read that pending flag for this path still needs a look. Registration becomes MediaRouteService.addRouteListener(this) and removeRouteListener(this), with no cast. I still need to confirm that the fragment's interfaces match what those methods accept.

Encoding is the main edge case. The new builder probably encodes parameter values. An access token with reserved characters would then look different from the old output if the old helper encoded differently, so I should compare the strings. withPath on a base with no path should simply set the path. Some behaviour stays as it is: mTrackList.get(0) in the play request and the item builder still assumes a non-empty track list, and a missing route still produces no socket write.

A test should pin down several things. The first is that makeRadioURL(i) gives the streaming endpoint with access_token, radio_id and track_id in that order, using the selected radio's id and the track at index i. The second is that onItemClick with a route present passes the radio-tracks URL with access_token and output=json. The third covers onItemClick with no route: it sets mIsSendToSpeakerDialogExecuted and shows the dialog, after which onRouteSelected sends the URL once and clears the flag. Lastly, onStart and onStop register and unregister the listener as a pair.